The entity protection listener works, but it is hard to read. Loop and local variables have names like `l`, `event2` and `data0`. Swallowed exceptions are bound to throwaway names like `dd`, `ee` and `gg`. The message calls carry a raw `(List) null` cast, and an import exists only to support that cast. I want the listener cleaned up so its intent is obvious at a glance, with no change in behaviour. Splash potions and PvP in protected chunks must still be cancelled, the custom land event must still fire, and the throttled denial messages must still go out exactly as they do now.

The listener has two protection paths. In the potion splash handler, it loops over the affected entities. It skips chunks in worlds missing from `Config.enabled_worlds`. The first owned chunk where the shooter is neither member nor owner cancels the whole splash, fires an `EventLandCall` and sends `LAND_ITEM_BLOCKED` under the `land_dont_edit` cooldown, and then the handler returns. In the damage handler, it casts the event to `EntityDamageByEntityEvent`, resolves the damaged player, and credits projectile hits to the shooter. It maps an extension chunk to its main chunk's id and cancels when PvP is off, sending `PLAYER_PVP_DENY` under `land_dont_edit6`. The logic is sound, but the naming hides it.

The problem is purely one of legibility. `l` says nothing about the loop element, and `event2` sits next to `event` with no hint of how they differ. `data0` is really the data of the main chunk that an extension belongs to, which the nearby comment explains but the name does not. The exception variables in the empty catch blocks all have unrelated names, as if they were meant to be used. The `EventLandCall` temporaries exist only to be passed straight to `callEvent`.

My plan is to rename rather than restructure: `entity`, `byEntityEvent`, `mainChunkData`, and `ignored` for every swallowed exception. I will inline the event construction into the `callEvent` call, inside the same try blocks, so exception handling is unchanged. I considered deeper changes, such as replacing the unconditional cast with an `instanceof` check or moving the projectile cast out of the try. The comment says the try exists so that a non-projectile damager under that cause leaves `damager` unchanged, though. Any such change would be a behaviour change, and this task is explicitly not one. The existing comments stay, since they still match the code.

The one spot that needs real care is dropping the `(List) null` cast in favour of a bare `null` in the two `format` calls, together with the `java.util.List` import. Whether that is equivalent depends on the overloads of `Message.format`, and I still need to check them. If `format` has a single reference-typed parameter, bare `null` binds the same way. If there is a second overload, such as a varargs or `String` variant, the call could become ambiguous and fail to compile. It could also quietly resolve to the varargs form and pass a null array rather than a null list. If the overloads are ambiguous, I keep an explicit cast, and the import with it. Nothing else in the file should depend on the import, but the compiler will confirm that.

The names of the cooldown keys and message constants stay exactly as they are. The early `return` in the splash loop and the unchecked use of `chunkData` also stay untouched, so there is nothing for other files to adapt to. The event name passed to `EventLandCall` is still `getEventName()` of the original event.

Tests should confirm that nothing moved. A splash landing on entities in a foreign owned chunk should cancel the event, fire one `EventLandCall`, and send `LAND_ITEM_BLOCKED` once within the cooldown window. Entities in disabled worlds should be ignored. In the damage path, a direct hit and an arrow hit in a PvP-disabled chunk should both be cancelled and credited to the right player. An extension chunk should read its flags from the main chunk. A repeat within the cooldown should suppress the second message, and the potion and PvP cooldowns should throttle independently. The messages themselves should render the same as they do now.